The sing screen is moving to a new Kotlin SingActivity. In that class, continueRecording and resetRecording are ordinary methods on the activity instead of static helpers that take the activity as an argument. Its findViewById result for the seek bar is also nullable. SilencePadCallback still uses the old static calls, so it no longer compiles against the new activity. It needs updating so that silence padding during a seek keeps resuming or resetting the recording as it does now.

SilencePadCallback renames sourceFile to targetFile and reads the songSeekBar progress. It computes the silence length as progress minus activity.preSeek, then runs FFmpeg's apad filter and writes the result back to sourceFile. On return code 0 it renames the file again and resumes recording at the seek bar's current progress. On any other code, or in the outer else branch, it resets the recording. Both of those outcomes go through static SingActivity.continueRecording(activity, …) and SingActivity.resetRecording(activity). The new SingActivity offers them as instance methods. The other callbacks (SeekRenameCallback, ConcatSeekCallback and the Java SeekCompleteListener) all call activity.continueRecording / activity.resetRecording, so this file should follow the same pattern.

The seek bar lookup now comes back as a nullable CustomSeekBar. I'll assert it non-null with !!, the way the sibling callbacks do. The view lives in the activity's layout, so a null means something is badly broken, and failing loudly beats quietly passing 0 as progress. There's an orphan debug string expression that recomputes the progress. I'll keep it and just add the assertions so it compiles. Behaviour should be unchanged: the same FFmpeg command, the same rename order, and resume versus reset chosen on returnCode == 0. A test should check that return code 0 resumes at the seek bar's progress, and that a non-zero code or the outer failure path calls resetRecording.